When a parent opens a child's report card and the report has no KPI part, as with a health-only report, the form result fails to parse and the child's report does not show. The report should still appear, with its KPI section simply empty.

Right now AppraiseFormResult builds kpi_report by passing json.optJSONObject("kpi_report") straight into the KPIReport constructor. When the key is missing, optJSONObject returns null. KPIReport then throws a NullPointerException, and the surrounding catch does not handle it, so the whole form result fails even though show_student, health_report and is_health_set parsed fine. I want to substitute an empty JSONObject when the key is absent, so kpi_report becomes an empty report. I prefer this to leaving kpi_report null because later code probably reads it without a null check, and an empty report keeps every caller unchanged. I'd rather not make KPIReport itself accept null, since that would be a broader edit than this one call site needs.

A test should remove kpi_report from a form and have a parent open the report card. It should check that the child's name and grade text still show and that the first-level list on the details screen has zero items. I still need to check that KPIReport actually yields an empty list from an empty object.